Some local variable names in the PayUc class are misleading or unclear. One name that holds the intent's data string reads as "date". Another, in the exit path that hands off to the PayMM payment class, is the cryptic "cay". Please rename them so the code reads clearly. Behavior must stay exactly the same.

The helper that pulls a string out of an intent returns null if the intent is null. Otherwise it reads getDataString(), falls back to the "data" extra when that is empty, and returns the result. Its local is called intentDateString, but it holds data, not a date, so anyone reading it could think some date parsing is going on. In two places that handle exit, when getSimCode(act) equals 5 and the class com.game.main.PayMM is present, the code gets an IPay instance into a local named cay and calls exit(null) on it. The name says nothing about what the object is.

I'll rename these locals to intentDataString and payMM. All of them are method-scoped, so nothing outside the method changes. No call sites in other files need a look, and no signatures change. The two exit blocks are copies of each other, so I'll rename both the same way to keep them matching. Folding them into one shared helper would cut the duplication, but that goes past a naming cleanup, so I'll leave it alone. There is no logic change to test; compiling and running the existing exit and intent paths as before is enough.